ModifyUserPwdActivity no longer builds against the current BaseActivity. It still imports ErrorReporter from the old errors package, and it overrides initContentView and onViewClick, which are not the names the base now expects. The password-change screen has to compile and behave as before: set up its content, then handle the modify button.

The activity imports errors.ErrorReporter. It overrides initContentView(Bundle) to set activity_modify_pwd, call initViews and loadSavedUserName. It overrides onViewClick(int) to switch on view ids, where btn_modify_modify calls submitModify. The account activities changed alongside it now import error.ErrorReporter and override initData(Bundle) and onViewClicked(int). IDRMainSetActivity, DevAdvancedSettingActivity and AddDeviceActivity also settle on initData, coming from their own odd names. This is probably one base-class contract. With @Override on both methods, the stale names would be compile errors, not silent no-ops.

The fix is to rename the two overrides and correct the import. The method bodies stay the same, so setup order and click handling are unchanged. I could leave the old names in place with a bridging method in the base, but the sibling activities simply rename, so I'll match them. Other files that change ErrorReporter calls rename them to showError. I should check whether this activity calls any ErrorReporter method whose name has changed. A test should open the screen, confirm the layout inflates and the saved username loads, then tap the modify button and check that submitModify runs.